The actor system's field and method names no longer say what they hold or do, and this makes the game screen hard to follow. The list of nearby actors is a "byte buffer", nearby spawn indices are "records", and the player's strike box is a "probe". The level 6 arena lock is called "paused" and "spawnTimer". Two per-frame calls are named as if they update effects and draw health bars. Please give these names that match their real roles. Gameplay, save data and test outcomes must not change, so the next person can read the frame loop without reverse-engineering it.

The game screen leans on the actor system for several jobs. In `updateSpawns` it walks the spawn list backwards and passes every index within 340 of the player to `addRecord`. It then iterates `recordCount` entries of `ActorSystem.records`. The player's attack state goes through `byteCount` entries of `ActorSystem.byteBuffer` and tests `probeBox[0]` against `attackBoxes[index][0]` for each, stopping at the first one it hits. So "records" are the spawns near the player, the "byte buffer" is the actors near the player, and `probeBox` is the player's strike box. The names hide all of this. The game screen sizes these arrays in its reset code as 25 bytes and 200 ints.

The worst case is in the main update. `updateEffects2()` runs before `updateActors()` and `drawHealthBars2()` runs after it. As far as I can tell, both only reset the near-actor and near-spawn lists so the next gather starts empty. They neither update effects nor draw anything. I will name them `clearNearActors` and `clearNearSpawns`. I will also add a short comment at the call site saying why each clear sits where it does. The actor clear goes before `updateActors`, which gathers the actors in range again. The spawn clear goes after it, because `updateSpawns` has already used the spawns in range. `restoreAfterFrame` calls `resetByteBuffer`, which is the same actor clear, so it becomes `clearNearActors` too. The ordering is the real behaviour and I do not want anyone to move these calls.

The level 6 arena is the other tangle. Script case 89 stores x into `scoreBonus` and y into `spawnTimer`. `Player` locks the camera and clamps `playerX` once the player passes `scoreBonus`, and sets `paused` as it does. `paused` also goes into the save stream. These become `arenaX`, `arenaY` and `arenaLocked`. The save read and write stay at the same position with the same bool type, so old saves load unchanged. Some smaller renames follow the same logic. `clearCache` only nulls `GameScreen2.sprites` and collects garbage, so it becomes `releaseSprites`. `loadSprites` only fills the sine table, so it becomes `loadSineTable`. `getTriggerFrame` is compared against the sprite's elapsed time, so it becomes `getStateDuration`. The comment on `isGround` should name `isBlockedAhead` instead of `tryStep`. On the box arrays, `attackBoxes` becomes `targetBoxes` because it holds what the strike hits. `bodyBoxes` becomes `dropBoxes`. Its exact use still needs a look before I settle on that name.

I considered a larger change that wraps the near lists in their own small class with add, clear and iterate. The call sites reach into the static arrays directly from both `Player` and the game screen. Restructuring them would mix a behaviour risk into what should be a pure rename. Keeping the same fields and the same static arrays, and changing only the names, lets the compiler prove that every use has been found.

Beyond this file, the rename also has to reach `Player`, the script handler for case 89, `MainMenu`'s save, load and init code, and the tests. `PlayTest` reads `probeBox[0]` and `EndingTest` asserts `paused`. In `ActorSystem` I can also simplify `angleBetween` with `MathUtil.SHIFT` instead of the literal 12 and `0xB4000`, which is 180 in fixed point. I can drop unused locals as well, provided the arithmetic stays identical.

The tests should pin down that nothing moved. The strike test should still see the attack box reach past the front when the player is in state 4. The ending test should still find the player locked in the arena on screen 12 and the boss health bar drawn. A save taken inside the arena should reload with the lock still set.